Dependency slots are still resolved through the project's own provider interfaces, mainly `Provider3`, and in places `ValueProvider8`, instead of the standard `javax.inject.Provider`. Casts at the call sites depend on these bespoke types, so the code is inconsistent and tied to interfaces that should go away. All call sites, including ContentPage's slot lookups, should resolve dependencies through the standard provider type, with unchanged results.

In ContentPage's mode that builds the artist events page, the code pulls three values off the `ViewBindings2` component of `modelWrapper.source`. Those are `iconSlot` cast to `ComponentProvider`, `footerSlot` cast to `PresenterFactory19`, and `actionRow` cast to `ContentDependencies`. Each slot is cast to `Provider3` before `get()`. Classes such as `ServiceFactory4` and `ComponentProvider` are moving from `Provider3` to `javax.inject.Provider`. Once that happens, a cast to `Provider3` probably fails at runtime on those objects, because they no longer implement it. So these casts have to follow the interface change.

I'll import `javax.inject.Provider` and cast each slot to `Provider` before calling `get()`. Because `Provider` is raw, the result is still `Object`, so I keep the existing downcasts. The order of the three `get()` calls stays the same, which matters if any of them has side effects. Other `Provider3`/`ValueProvider8` uses elsewhere, such as `CommentsLambda`, `PresenterFactory19`, `TaskAdapter` and `ServiceFactory4`'s own lookups, need the same treatment. Any remaining ones still need a look. A test should build mode 0 and check that all three slots resolve without a ClassCastException and return the same instances as before.